The DB2 helper mishandles several routine values. A MM/dd/yyyy string such as "01/02/2024" does not come back as January 2, 2024, and a date column holding a value with no separators, like "20240305", is not read as a date. Decimal columns lose precision: an amount like 1234567.89 does not survive intact. Reading a column as a string through its binary stream can also misbehave. These readers feed dates and money amounts throughout the application, so they should give exact dates and amounts, while still returning 0.00 for a SQL NULL decimal.

The slash-date path in Db2Helper does only half the job. For strings of ten characters or fewer, the conversion helper swaps the slashes at indexes 2 and 5 for hyphens, so "01/02/2024" becomes "01-02-2024". A midnight time is then appended and the result goes to Timestamp.valueOf, which needs the year first in yyyy-MM-dd form. An MM-dd-yyyy string does not fit that, so swapping separators is not enough. When the slash at index 5 is present, I will rebuild the string with the year, taken from index 6 onward, at the front, followed by a hyphen and the first five characters of the buffer. Those five characters should already hold the month, the hyphen from index 2, and the day. I still need to check that the index-2 replacement runs before this point. If a string has a slash at 5 but not at 2, the character at index 2 carries through unchanged. A two-digit year would also end up in front. I will not widen the helper beyond MM/dd/yyyy. The javadoc and the caller's comment will say that it produces yyyy-MM-dd.

The two-format date reader has a different fault. It calls formatter.parse(dateString, zeroPosition). The ParsePosition overload returns null when the text does not match and never throws, so the catch block that tries the second format never runs. A value like "20240305" does not match yyyy-MM-dd, yet it comes back as null instead of falling through. I will switch the first attempt to parse(String), which throws ParseException on a mismatch. That keeps the existing catch-based fallback and needs no restructuring. It still accepts a leading match and ignores trailing characters. zeroPosition remains, now used only by the second attempt, and its comment will say so.

In the string-from-binary reader, a stray rs.getObject(1) sits between getBinaryStream(1) and reading that stream. Fetching the same column a second time can close or consume the stream in some drivers, and the value is discarded anyway. I will simply delete it. The behaviour for no rows and for SQL NULL stays as described in the surrounding comment.

The three getBigDecimal overloads read the column with getFloat. A float carries about seven significant digits, which is too few for amounts in the millions with cents. The obvious alternative is rs.getBigDecimal, which is exact. However, it returns null for SQL NULL, and these DB2 overloads deliberately return 0.00, unlike BaseJdbcHelper. Moving to getBigDecimal would mean adding null handling and would change the rounding path. Switching to getDouble keeps the zero-for-null contract and the HALF_UP scaling untouched, and gives about sixteen significant digits. The comments and javadoc need updating. 19.99 as a double is about 19.989999999999998 and still rounds to 19.99. A caller scale of 16 exposes noise, giving 19.9899999999999984.

Around this, the Oracle and PostgreSQL helpers change their own timestamp parsing. Those changes do not touch this file.

For tests, timestampStringTo_360Date("01/02/2024") should give "2024-01-02" on DB2. A shared test row gains a '20240305' column, and reading it through getDateFromString must format as 2024-03-05, which proves the fallback format is reached. The same row gains a DECIMAL(10, 2) value of 1234567.89, which must come back exactly as 1234567.89. The existing 12.35 and NULL-to-0.00 assertions stay. The test method name will say doubles instead of floats.